When a doctor updates their account, text fields come back mangled. A first name like « Léa "Lou" » is stored with backslash escapes, or as \u-style sequences, instead of the real accents and quotes. The same kind of corruption affects contact messages and other form input. Saved values should match exactly what the user typed, while markup is still stripped as it is today.

Right now the servlet wraps each of nom, prenom, mail and the medecin_* fields in StringEscapeUtils.escapeJava before storing them. readAndValidateString already runs the parameter through escapeJava so that newlines and quotes survive Jsoup's text extraction, and then it returns the escaped text unchanged. The result is a double escape: an accented letter or a double quote reaches the database as a Java escape sequence. The fix belongs at the shared helper. It should unescapeJava the Jsoup text so that it returns the original characters. readString gets the same treatment, and a comment explains why the round trip is there. Callers can then stop escaping on their own.

With the helper fixed, the escapeJava wrappers here would add escaping back, so I drop them. I leave hashCode and password1 as they are for now. The same cleanup applies to ContactServlet. FavorisServlet and ProfilServlet probably no longer need utJson.unescape, but I should check that their JSON still parses once the helper returns the raw text. The account test should use a first name with an é and embedded double quotes, and assert that the stored prenom comes back exactly the same.